When a user taps their head picture on the profile and chooses 拍照, the camera opens, but the photo they take is never uploaded and never becomes their head picture. A taken photo should be handled the same way a picked picture already is.

Right now `takePhotoWithRoundCrop` starts `MediaStore.ACTION_IMAGE_CAPTURE` with `PictureConfig.REQUEST_CAMERA`. Picking a picture uses `CHOOSE_REQUEST`, and that is probably the only code the profile's result handling uploads from. So the camera's answer most likely arrives and is dropped. I could add a `REQUEST_CAMERA` branch on the activity side. Instead I'll have the camera answer with `CHOOSE_REQUEST`, so there is one path for a new head picture and the Javadoc can say it arrives as a picked one does.

The catch is the shape of the result. A camera intent carries a small bitmap in the "data" extra, not a picture-selector result list. The `CHOOSE_REQUEST` handling therefore still needs a look to confirm it reads that extra and uploads it. I also need to check whether any other caller relies on `REQUEST_CAMERA` from this method.

A test should tap `user_head_iv` and choose the sheet's second entry. It should then assert the started intent's action is `ACTION_IMAGE_CAPTURE`. Next it feeds back `RESULT_OK` with an 8×8 bitmap under "data". Finally it checks that the stored user's `headPortrait` now contains "/upload/".